When the Azure streaming recognizer gets a server response while the user is still recording, the stream has ended, but that early result is dropped and no callback fires. The user gets no answer. Such a case should still produce a result by falling back to recognizing the recorded file.

Today the OkHttp onResponse callback in AzureSpeechRecognitionService only logs "ajax call end" and then handles the body. The sibling services discard results that arrive while isRecording is true, and this one probably does the same. Nothing marks that the stream is already over. AfterSendVoiceData already uses streamSendingError to decide whether to answer from the recorded file. So the simplest fix is to raise that flag in onResponse when isRecording is still true. I won't try to deliver the early partial result, because that would break the rule that callbacks stay silent during recording. onResponse runs on an OkHttp thread, so I make streamSendingError volatile so the recording thread sees the write.

The same pattern goes into the AliYun and Azure IAT services so they behave the same way. A test should cover three cases. A response that arrives during recording leads to exactly one callback, from the file path. A response after recording ends is handled normally. Failure responses during recording also set the flag.